The vertical list layout used for short lists inside list rows can show its adapter's items, but there is no way to react when the user taps one of those rows. Screens that embed it have no hook for a row tap. A caller should be able to register a listener once and be told which row view was tapped, which item it shows and at what position. It should work whether the listener is set before or after the adapter.

Today XLinearLayout keeps a LinearLayoutBaseAdapter<?> and rebuilds its children in showRows. It inflates the adapter's itemLayoutId for each index, passes the row through bindView, and adds the result. Nothing attaches click handling, so a tap on a row goes nowhere. I'll add a small listener interface that receives the view, the item as Object and the position. In showRows, when a listener is set, each bound row gets a click listener. The position and item are captured at bind time from adapter.dataList. That is consistent because showRows rebuilds all children whenever the adapter signals a change through setOnChanged. Setting the listener calls showRows too, so rows that already exist pick it up. A null listener leaves rows without click handlers.

Reading dataList.get(i) with the wildcard type is awkward. I'll switch the field, getter and setter to the raw LinearLayoutBaseAdapter and suppress the rawtypes and unchecked warnings on the class. The other option is a generic XLinearLayout<T>, but that would ripple into XML inflation and every caller. Callers that pass a typed adapter should still compile. Code that reads getAdapter() still needs a look for any reliance on the wildcard type. A test should check that tapping row i delivers the tapped view, dataList.get(i) and i. It should also check that a listener set before setAdapter still works after rows are built.